The codebase defines its own flow-like type, Codec3, and uses it wherever a stream of values is produced or consumed. That keeps these streams apart from the standard kotlinx.coroutines Flow API, so they cannot be passed to or combined with ordinary coroutine flow code. Code that accepts or returns these streams should use kotlinx.coroutines Flow instead.

In DispatchLambda, the kind 2 constructor takes enabledState typed as Codec3 and stores it in firstArg. The default branch of the dispatch later casts firstArg back to Codec3 before using it with onCheckedChange, style and colors. Other types across the project declare themselves as Codec3 or take and return it: FlowCollectorDispatch, CatchingFlowCollector, Resolver2.resolve, ChannelFlow.fuse and FlowBuilders.flowOf. The problem is that Codec3 is its own type and not kotlinx.coroutines Flow, so these values cannot be used with standard Flow operators.

I could keep Codec3 and add a bridge to Flow, but that would mean two parallel stream types. Instead I type everything directly as kotlinx.coroutines.flow.Flow. Here that means changing the constructor parameter and the matching cast, which must agree or the cast in the default branch fails at runtime. A test should build kind 2 with a Flow and check that dispatch reaches the default branch without a ClassCastException. I still need to check the other places that use Codec3.